The settings import dialog configures its labels, checkboxes, button row and grid constraints with bare integer literals such as 2 and 4. Reading them means knowing Swing's internal constant values, and a comment has to explain them. The same literal 2 means different things in different places: left alignment on a label, right alignment on a FlowLayout, horizontal fill on a GridBagConstraints. This invites mistakes when the layout is edited. The dialog should say what it means in readable terms, and its appearance and behaviour must stay exactly as they are now.

The dialog builds two titled panels of label and checkbox rows, plus a button row. Each label gets setHorizontalAlignment(2) and each checkbox setHorizontalAlignment(4). A comment explains that 2 is SwingConstants.LEFT and 4 is RIGHT, so the text sits on the left and the box on the right. The button panel's FlowLayout gets setAlignment(2). The gridConstraints helper sets cons.fill = 2 and builds its Insets from two local variables, p = 5 and p2 = 2. All of this works, but it depends on the reader knowing those numbers.

The literal 2 is a real trap here. In SwingConstants it means LEFT, in FlowLayout it means RIGHT, and in GridBagConstraints it means HORIZONTAL. The button row is right-aligned, not left-aligned as the label rows next to it would suggest. Someone copying an alignment call between these places could quietly flip the layout. The explanatory comment exists only because the code cannot explain itself.

My approach is to replace every literal with the named constant that has the same value in the class that owns it. Labels get SwingConstants.LEFT and checkboxes get SwingConstants.RIGHT. The button panel gets FlowLayout.RIGHT, since FlowLayout.RIGHT is 2 and so is what the current code already produces. The fill becomes GridBagConstraints.HORIZONTAL. One option is to write JLabel.LEFT through inheritance, but I prefer to name SwingConstants directly. That makes clear the constant belongs to the interface and is shared by both JLabel and JCheckBox. This means adding an import for javax.swing.SwingConstants. FlowLayout and GridBagConstraints are presumably already imported, since the file already uses both types. Once the constants speak for themselves, the two-line comment above the first label no longer adds anything, so I drop it.

For the insets, the p and p2 locals add indirection without adding meaning. I pass 5, 2, 5, 2 directly to the Insets constructor, which gives the same top, left, bottom and right values as before. The weightx and weighty values of 1.0 stay as they are.

The main risk is picking a constant whose value differs from the literal it replaces. That is why I check each substitution against its own class rather than assuming. SwingConstants.LEFT and RIGHT must be 2 and 4. FlowLayout.RIGHT must be 2, not FlowLayout.LEFT, which is 0. GridBagConstraints.HORIZONTAL must be 2. I leave everything else alone: the disabled save checkbox, the comment that refers to another part of the file, the button sizes and the grid positions. This work is only about readability and must not change behaviour. No other file needs to change.

Since the intended result is identical behaviour, a test should pin that down rather than anything new. A headless-friendly test could build the dialog and assert that each label's getHorizontalAlignment() equals SwingConstants.LEFT and each checkbox's equals SwingConstants.RIGHT. It could also check that the button panel's FlowLayout reports FlowLayout.RIGHT, and that constraints from gridConstraints have fill HORIZONTAL and insets of 5, 2, 5, 2. Checking the dialog by eye before and after, with text on the left, boxes on the right and buttons on the right, is a useful sanity check as well.